The search screen's view-binding class cannot resolve the view IDs it looks up. Every lookup and every recorded ID refers to `R.ViewIds.*` (MKLoader, et_search, iv_clear, iv_close, list_view, ll_search, no_result). The project's resource IDs probably live under the standard `R.id` class instead, so the binding does not build. Several other binding classes have the same problem, including the quiz answer, quiz result, OTP and change-password ones. The search screen's binding should compile and bind its views again, with the same lookup order and the same missing-view reporting as before.

The binding method works through the search layout's views inside a labelled `missingId` block. For each view it first stores the resource ID in `id`, then finds the child through `t0_2.F` (an unclear helper name; I leave it as it is) and casts the result. On the first null it breaks out of the block, so `id` names the first missing view. MKLoader is checked first, and `iv_clear` has to be an `ImageButton`. Every reference goes through `R.ViewIds`. That is probably not a nested class of the generated `R`, whose view IDs sit under `R.id`, and that is why none of these references resolve.

The straightforward fix is to point every reference at `R.id`. I change the value assigned to `id` and the argument passed to the lookup together. If they drifted apart, the error would report a different ID from the one that was actually searched for. I considered a hand-written `ViewIds` alias holder. I am not doing it, because it would duplicate the generated constants and could silently go stale. `R` itself is generated, so I cannot add a nested class to it.

Nothing else in this method changes. The lookup order stays the same, so a layout missing both MKLoader and et_search still reports MKLoader. Each cast stays the same, so an `ImageView` under `iv_clear`, or a non-`ListView` under `list_view`, still fails with a ClassCastException rather than the missing-view error. The same renaming is needed in the sibling binding classes, whether they use `t0_2.F` or `ViewFinder.findChildViewById`. I still need to search the project for any remaining `R.ViewIds` uses.

A test should inflate the search layout and check that binding succeeds. It should then remove one view at a time and check that the reported ID is the expected `R.id` value, MKLoader first when several views are absent.